Several local variables in the PDFFormField and PDFForm wrappers have misspelled or misleading names. Examples are "apperance", "isFormated" and "option" for a whole array. There is also "formControl" and "formFillerHandler" for values that are really native handles. These names make the JNI glue harder to read and search. A reader can mistake a raw handle for a Java control object. The names should be spelled correctly and should describe what each variable holds. The methods' behaviour, signatures and error handling must stay exactly as they are today.

In PDFFormField, getControl boxes a Long called formControl, passes it to Na_getControl, and then hands it to mForm.getFormControlFromMap. That name reads as if it were the Java control object. In fact it is the native handle the map is keyed on. getDefaultAppearance allocates a DefaultAppearance named "apperance", a plain misspelling. getOptions stores the ChoiceOption[] returned by Na_getOptions in a singular "option". format keeps its Boolean in "isFormated". PDFForm repeats the "apperance" typo in its own getDefaultAppearance. Its form-filler getter calls its Long "formFillerHandler", although it holds a handle and not a handler.

The cause is only naming. None of these is a field, parameter or part of a native signature. They are method locals, so renaming them cannot affect callers or the JNI binding. The native side sees positional arguments, not Java local names. I rename them to formControlHandle, appearance, options, isFormatted and formFillerHandle. The suffix "Handle" matches the existing getHandle() calls and the mFormHandle field, so the convention is already in the code. I could also replace the deprecated new Long(0l), new Boolean(false) and new Integer(0) constructors. I am leaving them alone. The native code fills these boxed objects in, and changing how they are created is a behavioural question, not a rename. The odd ordering in getOptions, which tests ret.intValue() before the combined check, also stays. This is purely a readability pass.

I have to rename every use within each method consistently. Each variable is declared, passed to or returned from the native call, and returned or forwarded. Missing one would not compile, so the compiler catches partial edits. The nearby comments, such as the ones about the control lookup and the filler caching only after a successful begin, still hold without edits. It is probably worth grepping the rest of the project for the same misspellings in other wrappers. I would do that as a separate pass rather than widen this one.

Because behaviour is unchanged, there is no new logic to test. The existing tests for getControl, getDefaultAppearance, getOptions, format and the form-filler getter should pass unmodified. That includes the NOTFOUND-returns-null paths and the filler being cached only after Na_beginFormFiller returns 0.